The wallet's "add coin" list item only exposes its checkbox through the view binding. The adapter that fills this row also needs the coin's icon, its symbol and its shortened address. Today those views have no typed, null-checked access, so the adapter cannot reach them the same way it reaches the checkbox. The row's binding should expose the icon, symbol and address views alongside the checkbox. It should fail loudly when any of them is missing from the layout, so the adapter can show each coin's details and toggle the address's visibility.

Right now ItemWalletAddCoinBinding holds only the root LinearLayout and the CheckBox cbAdd. Its bind method looks up cbAdd by ID and throws a NullPointerException with the resource name if the view is absent. The item layout probably already carries views with the IDs ivIcon, tvSymbol and tvAddress. The adapter (WalletCoinAdapter) sets tvAddress's text and visibility next to cbAdd, so those views need to be on the binding. Without them, the adapter's references to tvAddress and the rest have nothing to resolve against.

I'll follow the pattern the class already uses rather than fetching views ad hoc in the adapter with findViewById. Each view becomes a public final @NonNull field and a constructor parameter. Each one is resolved in bind through ViewBindings.findChildViewById, with the same "Missing required view with ID" exception as cbAdd. That keeps every required view checked at bind time instead of failing later during onBindViewHolder. The lookups come after the cbAdd check, and the constructor order is cbAdd, ivIcon, tvSymbol, tvAddress. Since the constructor is private, only bind calls it, so the signature change has no other callers to update.

Other bindings change alongside this one. ItemWalletAssetsBinding gains ivCoin, tvCoinCount and tvMoneyCount. ActivityWalletBinding picks up the title-bar views and the root container. The matching layout XML still needs a look to confirm these IDs and types really exist: ImageView for ivIcon and TextViews for the two labels. A wrong type would surface as a ClassCastException when the view is assigned. A test should inflate the real item layout and assert that all four fields are non-null. It should also check that a layout missing tvAddress throws, with a message naming that ID.